The merchant's SBP QR code list in VelleRenFragment cannot wire its row buttons to PaymentsAdapter. The fragment registers a listener whose five actions are share, sign, download, delete and copy. The adapter only exposes its own PaymentItemListener callback, with change account, delete, get payment, send by e-mail and share. Each row button (change account, share, e-mail, get payment, delete) should reach the matching presenter action so the list's actions work again.

Today PaymentsAdapter defines PaymentItemListener with onChangeAccount, onDelete, onGetPayment, onSendEmail and onShare, and callers give it one of those through setCallback. VelleRenFragment is moving to SbpQrCodeItemModel and SbpQrCodesPresenter. It calls paymentsAdapter.setListener with an anonymous PaymentsAdapter.Listener that has onShareClick, onSignClick, onDownloadClick, onDeleteClick and onCopyClick. The adapter has neither that type nor that method, so the fragment cannot bind to it. I could rename the fragment's handlers to match PaymentItemListener. Those names are the ones the presenter uses, though, so I'd rather add the Listener interface to the adapter. Then setListener builds a PaymentItemListener that forwards to it and passes that to setCallback, which leaves existing setCallback users unchanged.

The mapping is the part to get right, because the names do not line up. Change account is a signed change, so it goes to onSignClick. Share produces the QR code's file and goes to onDownloadClick. Send by e-mail goes to onShareClick, get payment to onCopyClick, and delete to onDeleteClick. I'll document this on setListener so nobody "fixes" share into onShareClick later. Listener gets a null check, as the rest of the code does. A test should fire each PaymentItemListener method on the installed callback and assert that exactly the expected Listener method receives the same item. I still need to check that the presenter's handlers mean what this mapping assumes.